The preferences classes (AppPreferences and the stores built on it) are still constructed by hand with a Context passed in. We want Hilt to provide each as a single app-wide instance, so every consumer shares one DataStore-backed object and wiring is consistent.

AppPreferences today is a plain class that takes a Context in its constructor. Whoever builds it chooses which context to pass, and nothing stops several instances from being made. Because it wraps a Preferences DataStore, a single shared instance is what we want. I'll make the constructor injectable and mark the class @Singleton so the graph owns one instance. I'll qualify the parameter with @ApplicationContext so Hilt supplies the application context rather than an Activity, which avoids holding an activity past its lifetime. The public val context property stays as it is.

The other preferences stores need the same treatment: StylusPreferencesStore and the Java FeedbackPreferencesStore, which depend on it, plus SavedToolsStore and GpuCanvasStore. Each becomes an injectable singleton so none of them is still constructed by hand. Existing manual construction sites probably still need a look, and should move to injection. A test should check that two injections of AppPreferences resolve to the same instance.